The form builders refer to the same field kinds under several different type names: input fields appear as a generic field type, a form-field type or an input-field-type. Some helpers also exist under several alias names. This makes the code hard to follow and easy to get wrong. Each concept should have one name, one for text-input fields and one for choice fields, and every builder should use it.

In this binder the institution spinner is created from SocialFormView.ChoiceField. The "other institution" and faculty inputs, however, are created from SocialFormView.Field. Meanwhile addInputField in SocialFormView declares its parameter as InputFieldType and addSpinnerField declares SpinnerFieldType. So one kind of input field is known by different names in different places, and the helpers carry duplicates such as inflateInput, createInputField, bindSection and addSection$default. I want a single input-field type next to ChoiceField, and the canonical helper names only. Keeping the aliases would look cheaper, but it leaves the naming spread in place. The spinner argument, written as a static access through a null cast, works as it is, so I leave it alone.

Here the change is limited to pointing INSTITUTION_OTHER and FACULTY at the unified input-field type. The spinner is still created before the "other" input, because InstitutionFormBinder captures it. Faculty is still added last, and the registry keys "institutionOther" and "faculty" stay the same. The sibling binders for phone, charges, children and birth fields move to the same names. ChargesFieldBinder uses formField.label as its key, so that label must not change. Any remaining callers of the removed aliases probably exist on other pages and still need a look. A test should check that this section inflates the spinner, the other-institution input and the faculty input in that order, and registers them under the same keys.